When a conference document (for example the agenda PDF) has been downloaded and the user taps its watch button to view it, the app tries to hand the file to an external viewer. It uses a file:// URI for this. On Android 7 and later, at the app's target SDK, that crashes the app instead of opening the document. The document should open in a viewer app on modern devices. The viewer needs to receive a content URI it is allowed to read, with the correct MIME type, so users can read the files they have downloaded.

When a downloaded file is opened, the shared viewer helper in FilePathUtils builds an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then calls setDataAndType with Uri.fromFile(file). From Android 7, a file:// URI leaving the app throws FileUriExposedException once the target SDK is high enough. The read-grant flag is already set, but it has no effect on a plain file URI. The fix is to build the URI with FileProvider.getUriForFile using the authority "com.calvera.fileprovider", so the viewer gets a content URI.

I am changing the helper itself rather than the conference screen's click handler, because every caller that opens downloads goes through it. The provider has to be declared in the manifest under that authority, and its paths XML has to cover the directory that ConferenceUtils.getDownloadFile resolves to. Both still need a look. If the path is not covered, getUriForFile throws IllegalArgumentException, which just moves the crash somewhere else.

The test has to reproduce the platform behaviour inside Robolectric, or it will pass against the old code. My plan: sign in, open conference c1001 detail, and wait for "会议日程.pdf" to show. Then create an empty file at the path getDownloadFile gives for the first item's media URL, so the screen treats the file as downloaded. Turn on StrictMode.enableDeathOnFileUriExposure around the watch-button click, and switch it off in a finally block so other tests are not affected. Finally, check the started intent: type "application/pdf", scheme "content", and the read-permission flag still set. The existing not-yet-downloaded case, where a toast appears and no screen starts, should keep passing unchanged.